The dialog and listener code posts and receives fragment results through FragmentManager methods with unclear short names like b0 and c0. Readers cannot tell what they do, and the argument order is unusual. I want these calls to read as the standard fragment-result API, with behavior unchanged.

Right now BookmarkActionClickListener registers its delete handler with getSupportFragmentManager().c0(key, activity, listener). In the permission-dialog branch it posts with fragmentManager.b0(bundle, "request_key"), bundle first and key second. Judging by the arguments, c0 is probably setFragmentResultListener and b0 is probably setFragmentResult with the parameters flipped. The names hide the intent. The swapped order also makes it easy to pass the key where the bundle belongs. I rename both calls to setFragmentResultListener and setFragmentResult. For setFragmentResult I put the key first, which matches the signature it uses everywhere else. A local wrapper would just add another layer, so I don't use one.

The same pattern appears across many dialogs and listeners, including the ones with dynamic keys from getArguments() or getSupplementaryText(). Each of those needs the same rename, and each b0 call also needs the argument swap. Keys and bundle contents stay the same, so existing listeners still match. A test should check that a confirmed delete still delivers bundle_key_delete_confirmed under "request_key_delete_download_task" to BookmarksDeleteResultListener.